The rent map screen starts location updates when it sets up its location client, but nothing ever stops them. After the user leaves the screen, location requests and callbacks keep running. Location updates should end when the screen is destroyed, to save battery and to stop callbacks reaching a dead activity.

Right now `initLocationClient` creates the `LocationClient` as a local variable, registers a listener and calls `start()`. Once that method returns, nothing in the activity holds the client, so nothing can ever call `stop()` on it. The listener probably keeps the activity reachable too, so the screen leaks, and the location service keeps firing after the user has left. To fix this, the client has to outlive the method. I'll make it a field, `mLocClient`, and stop it in `onDestroy`.

The edge case is that the client exists only after the map has loaded. If the activity is destroyed before that, the field is still null, so `onDestroy` needs a null check before calling `stop()`. I'll call `stop()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because this change is about tying the client's lifetime to the screen. Pausing updates while the screen is in the background would change behaviour, and that is a separate decision.

A test should check two things. Destroying the activity after the location client has started stops it. Destroying it before the map has loaded does not crash.